On the order detail screen, the "使用日期" line shows the use date correctly the first time, but it breaks if the same order data is shown again, for example when the screen re-renders the order it already received. The date should read the same every time (e.g. "2020-05-01" for "2020-05-01 18:30"), and an empty value should stay empty.

Right now the display code reformats `useEndTime` from "yyyy-MM-dd HH:mm" to "yyyy-MM-dd" and writes the result back into `useEndTime` itself. That is probably the order bean's own property in this scope, so the bean loses the server's value. The first render is fine. When the same bean is delivered again, `DateUtils.formatToDate` is handed "2020-05-01" with the pattern "yyyy-MM-dd HH:mm", which does not match. That probably makes the parse fail or produce a wrong date. The underlying bug is that the view code mutates the data it displays.

I could make the parse accept both formats, or skip the parse when the value looks already formatted. Either way the display would still overwrite the bean's value, and any other reader of `useEndTime` would see altered data. Keeping the formatted string in a local `useDate` and leaving the bean untouched is simpler. It also makes rendering repeatable. The empty check stays as it is, so an empty value still shows as empty. I still need to check whether anything later reads `useEndTime` expecting the shortened form. A test should deliver the same bean twice and expect "使用日期：2020-05-01" both times, with the bean's `useEndTime` still "2020-05-01 18:30".